ProfileFragment and several sibling fragments call and override Fragment members under unclear short names: K3, D3 and I3 for the accessors, and T4, j5 and k5 for the lifecycle callbacks. The names do not say which lifecycle step or accessor is meant, so the code is hard to read and review. They probably do not line up with the standard AndroidX Fragment API. The wanted outcome is for each fragment to use the standard Fragment accessor and lifecycle names throughout, so that the start, stop and destroy-view hooks are clearly tied to the framework lifecycle. Runtime behaviour should stay the same.

In onCreateView, ProfileFragment reads its context from K3() and its host activity from D3(). It stores each one only when the value is non-null, and casts the activity to AppCompatActivity. In onViewCreated, it reads the tracking arguments from I3(). The lifecycle work sits in three overrides: T4 calls super and then nulls the binding, j5 calls super and then starts the profile assistant, and k5 calls super and then stops it. Every one of these overrides carries @Override against androidx.fragment.app.Fragment. If the base class is the standard one, those names probably do not resolve, and the framework would never reach these hooks by those names. By what each body does, they correspond to getContext, getActivity, getArguments, onDestroyView, onStart and onStop.

I could keep the short names and add thin wrappers that delegate to the standard ones. That would leave the overrides unreachable under the standard lifecycle and keep the unclear vocabulary, so I rename them in place instead. Each body stays as it is. The null checks keep the previously stored context or activity. The cast can still throw ClassCastException. super still runs before the binding is cleared and before the assistant is started or stopped. The comment in onStart still refers to k5, so its wording needs a look.

The same renames apply to MilesStatementFragment, ForgotPasswordFragment, DalnoZoMilesFragment and PassportDetailsFragment, the first three of which also use R4 as onDestroy. Any further fragments that use these names need checking too. A test should confirm that a real lifecycle drive calls the assistant's start on onStart and stop on onStop. It should also confirm that getBinding() fails after onDestroyView, and that tracking reads the arguments bundle only when one exists.